The glue endpoint breaks on bad input when it should answer it cleanly. A call URI with no mediator part or no method, arguments that are not valid JSON, arguments that fit no overload of the method, a mediator that does not exist, or a notification body that is not valid JSON should all come back as an error response (500) through the normal exception path. Today they escape as unhandled failures or give a misleading answer. Rendering the glue script also fails when a view's property is null; it should print the property as null.

Right now the request handler trusts the URI's shape. For a call it reads parts.get(2) and then call.get(1) from the split mediator.method string, and for a send it reads parts.get(2). A short URI or a call with no dot throws an index exception before any error handling runs. The "args" JSON is parsed with getOrRethrow outside any try, so bad JSON escapes the handler. In the send branch the "notificationBody" parse sits just before the existing try, so a bad body escapes too.

My plan is to guard each index with a size check and treat a missing method as null, so the request falls through to the not-found branches. For a call, I want argument parsing and callMediatorMethod inside one try, and any exception becomes Either.make(exception). That way every failure goes through the same hasError path: it sends HANDLE_EXCEPTION and the tests expect a 500 with the exception class, which matches a method that throws. A mediator that is not registered probably throws from the lookup, and this catch covers that as well. For a send, moving the body parse into the existing try is enough.

In callMediatorMethod, the overload loop only records a result when methodWasCalled. It keeps looping after a hit, and when no overload fits, result stays null and the caller gets Either.make(null), which looks like a successful null answer. I want to break on the first overload that is called, and otherwise keep the first attempted result so its argument error is what gets reported. The exception check then can't require methodWasCalled any more, because an overload mismatch carries an exception without a call.

The field map for glue rendering uses ImmutableMap.copyOf, which rejects null values. A view with an unset @Property therefore breaks the whole glue script. Collections.unmodifiableMap keeps the map read-only and allows nulls. The rendering side probably already stringifies null as "null", but I should check that.

Tests should cover: a registered view with a null property rendering as glue.views["Extra"]["note"] = null; malformed args JSON; too many arguments for any overload; an unknown mediator; and a malformed notification body. Each of those should answer 500, while the existing check of a thrown IllegalArgumentException still holds.